The course journey test for C11 to C14 does not yet check two things a user depends on. First, a course's completed-members section should list only the people who finished every lesson. With the test data, that is the admin and not Alice. Second, opening a lesson should make it the member's current lesson in that course, as the backend reports it. Without these checks, a regression in either behaviour could ship unnoticed, even though the rest of the flow passes.

CourseJobsTest walks the "Courses" link from the menu tab. It opens the "1 member" link and waits for the members fragment to show "Alice Member". It then goes back to the list of her courses. Later it opens a lesson, waits for "Welcome", and inspects the URL the web view loaded. Nothing checks the completed members view, and nothing checks what the server records when a lesson is opened.

For the completed members, I go back from the members screen and open "E5". There I click the "1 member" entry inside the lms feature's view with id O, so the click hits that section and not the enrolled-members link. The name O is unclear, but it is the id that section uses. I assert that "Community Admin" appears and "Alice Member" does not. The negative half matters: a screen that lists every member would pass a presence-only check. After that, another back press has to leave the flow where the existing "list's tab" step expects it. That probably needs a look when I run it.

For the current lesson, I could read the UI for some marker, but the outcome that matters is the backend's state. So I build a signed-in Retrofit against servers.backend.url() and create LmsApi. I poll getCourse("c1") until course?.userEnrollment?.currentLessonId equals "l1". The update is probably asynchronous after the screen opens, so I use settleUntil rather than a single read. The null-safe chain keeps a missing enrollment from throwing and lets the poll keep going until it succeeds or times out.